The widget settings-change screen misbehaves in two cases. With no company saved, it shows the "please add a company first" toast and finishes, yet keeps setting itself up anyway. Pressing Cancel leaves the dialog on screen. Both cases should close the screen cleanly, and Cancel should still keep the previous settings.

In onCreate, the empty-company branch calls this.finish() and falls through to the rest of setup: reading the intent extras, filling the spinner and presumably showing the dialog. finish() only schedules teardown. It does not stop the method, so setup runs against empty lists on an activity that is going away. Returning right after finish() is the smallest fix. The sibling WidgetConfigurationActivity gets the same early return.

In the click handler, the OK case already uses the dialog field to dismiss it, but textViewCancel only breaks, so the dialog stays up. If the activity then finishes, which is probable but still needs a look, the window leaks. I dismiss inside the Cancel case instead of moving to one dismiss after the switch. OK already handles its own dismissal, so a shared dismiss would run twice on that path. I also update the field comment so it names both handlers.

Tests should check two things. With no companies, the activity finishes without showing the dialog or crashing. Cancel dismisses the dialog and leaves the stored widget settings unchanged.